The logging helper in the riding-code library is called `LogUtil2`. The trailing "2" suggests there is an older or alternate logger, but this is the one the library actually uses. The name is confusing for anyone reading or extending the code. We want it to carry a plain, unnumbered name, and we want every caller in the library to use that name. That includes the service layer, the public `RidingCode` entry class and `CommonUtil`. Logging output and behaviour must stay exactly as they are. This is a naming cleanup only, so the library reads consistently.

Right now `RidingCodeService` imports `com.jalrodex.TQR.ridingcodelib.util.LogUtil2` and calls its static `debug` and `info` methods in several places. It logs the concatenated user id, app key and timestamp before building signed request data in `buildRealNameReturnData` and `buildReturnECardData`. It logs public key parts, issuing info, issue time and the QR code head before `generateSignedCode` is called. It also logs the JSON of the e-card query parameters before the `code/ecard/queryECard` post. The helper itself is a small wrapper around `android.util.Log` with a `DEBUG` flag. The numbered class name gives no hint of why it differs from anything else, and that is the whole motivation here.

I'm going to rename the class to `LogUtil` in its own file and keep its body untouched: the `DEBUG` flag and the `debug`, `info` and `error` methods stay as they are. Then every reference has to follow. In this service that means the import plus each call site. The tag strings such as "ServiceImpl.class" and "" and the Chinese message texts stay byte-for-byte identical, so anyone filtering logcat by tag sees no difference. I'm not fixing the oddities while I'm here, such as the redundant `.toString()` on an already-String concatenation or tags that don't match the class name. Mixing those into a rename would make it harder to review.

I could instead leave `LogUtil2` in place and add a `LogUtil` that delegates to it, or keep a deprecated alias. That would make sense if this type were part of a published API that outside apps call. It lives in the library's `util` package and is used internally by the service, `RidingCode` and `CommonUtil`. A clean rename with no shim is probably fine. I still need to check that the host app or any sample module doesn't import `LogUtil2` directly, because a hard rename breaks those at compile time. I also need to make sure no other class named `LogUtil` already exists on the classpath in the same package, or the files will collide.

The other call sites I know of are the "user id does not exist" info log in `RidingCode`'s e-card status query and the `error` call in `CommonUtil` when the package lookup throws `NameNotFoundException`. I'll grep the whole project for `LogUtil2` afterwards to catch anything left, including ProGuard/R8 keep rules or reflection strings that might mention the old name.

A rename like this is mostly pinned down by the compiler. The main check is that the library builds and that no `LogUtil2` symbol remains. If there are tests, a small one could call `buildReturnECardData` or `buildRealNameReturnData` with stub inputs and confirm they still produce `ResultDataInfo` without a missing-class error. A unit test around `LogUtil` itself could assert that calls don't throw when `DEBUG` is toggled, though it needs the Android `Log` class mocked or run under Robolectric.